Text sizes across the app's Compose screens are given as bare numbers passed through a generic packing helper, `PackingUtils.packInt`. It is unclear whether that yields a proper scaled font size. In the poetry quiz card, the title (16), the dynasty/author line (12) and the prompt (20, with line height 28) should render at those sizes in sp, like the other labels and buttons. That way text follows the user's font scaling and keeps the intended hierarchy. Every text size and line height should be stated unambiguously as a scalable text unit.

In the poetry quiz content, each call to `ComposeRenderers.renderOutlinedTextField` receives its font size as a long from `PackingUtils.packInt(n)`. The title uses 16. The author line uses 12 through the `authorSize` local. The prompt uses 20 through `promptSize`, and its line height of 28 through `promptLineHeight` goes the same way. That long argument is a TextUnit-shaped value. A generic int-packing helper gives me no guarantee that the result carries the sp unit marker rather than a raw packed number. So the intended sp sizing, and with it the user's font-scale preference, is at best implicit.

The clearest fix is to build these values with Compose's own sp conversion, `TextUnitKt.getSp(n)`, at every text size and line height site. That means importing `androidx.compose.ui.unit.TextUnitKt` here. I could instead change `packInt` to produce sp values, but it is named as a general packing utility. It is probably used for things that are not text units, so changing it could silently alter unrelated values. Whether it has other callers still needs a look before I leave it untouched. Converting at the call sites keeps the meaning local and readable. The arguments passed as `0L` for colour and unspecified sizes stay as they are, since they mean "use the default." The title string, the bold weight, the colours read from `LocalColors`, the overflow style and the single `endNode` stay unchanged.

The same pattern appears in many other composables: submit and navigation buttons at 15, the close-timer label at 12, the sound toggle at 18, the minus glyphs at 14 and 20, the speaker icon at 20, the generic text label at 22, and the record-list return label at 15. Each needs the same swap and import so sizing is consistent across the app. A test should check that the title, author and prompt receive 16.sp, 12.sp and 20.sp font sizes and a 28.sp line height. It should also check that the sizes scale when the font scale changes.